PageEventDispatcher can crash with a NullPointerException when its listener list was never set up or has already been released. Destroying the dispatcher or notifying listeners in that state should quietly do nothing. Page teardown and late events should then stop throwing.

Today onDestroy calls listeners.clear() without checking, and notifyListeners starts its reverse loop with listeners.size(). Both assume the listeners field is always non-null. If the dispatcher is destroyed or asked to notify before the list exists, or after it has been dropped, both paths throw. Where the field gets assigned or nulled still needs a look, but a null list is evidently reachable. One option is to always initialize the field eagerly. I would rather guard at the two use sites. That leaves the field's lifecycle as it is, and it is the smallest change. Guarding only these two methods covers the two entry points that run during teardown.

In onDestroy I wrap only the clear in the null check, so removeListener(chapterListener) on the ChapterView still runs and the dispatcher is still unregistered. In notifyListeners I return early before the loop, which keeps the reverse iteration that lets a listener remove itself mid-callback. Tests should cover two cases with a null list: onDestroy still removes the chapter listener, and notifyListeners runs no action and does not throw.